The older room detail header code no longer compiles against the pay-type adapter. The landlord pay-types view controller passes the whole room intro object to the adapter, and the older header expects to read the adapter's current list, set a row click listener, and use a listener type under its older name. Restore those entry points so the room detail screen builds and behaves as before.

PayTypeAdapter today only takes a List<PayType> through setData, calls notifyDataSetChanged, and defines its row callbacks as PayTypeClickListener with onItemClick and onItemLongClick. The pay-types view controller's bindData hands it a RoomIntroAttrDTO, and the older detail header probably calls a getter for the list, a listener setter, and refers to an OnItemClickListener type. None of these exist, so the callers break. I prefer to add thin entry points on the adapter rather than rewrite every caller. The intro overload delegates to the list setter, passing null when the intro is null so the adapter shows an empty list instead of throwing. The getter returns the list field unchanged, the setter assigns the existing listener field, and OnItemClickListener is an empty sub-interface of PayTypeClickListener. That way old implementations satisfy the current callback without copying any methods.

Other files need matching changes. bindData becomes public in the view controllers, and ZhimaScorePage gains openZhimaScore. Tests should check that binding a null intro produces zero items. They should also check that binding an intro passes its payTypes through, and that the getter returns what was set.